The credit card transactions screen calls RecyclerView, its layout manager and the support transition library through unclear one- and two-letter names like `a`, `b`, `j`, `J`, `a_5`, `RecyclerView.t` and `android.support.transition.p`/`b`. These do not match the public support library API, so the code is hard to read and probably breaks against the library as published. The screen should use the library's documented names, as other screens are moving to, while keeping its scroll-to-top back press, pagination and activation transition working as before.

Today the fragment talks to three support-library surfaces through opaque names. On back press, while the list is away from the top, it registers an anonymous `RecyclerView.t` whose `a(recyclerView, newState)` expands the app bar once the state reaches `SCROLL_STATE_IDLE`. The listener then hands itself to `b` so it runs only once, and `j(0)` starts the scroll. The activation view swap calls `android.support.transition.p.a` with an instance of `b` whose `a_5(200L)` sets the timing. The transactions list adds another `t` whose `a(recyclerView, dx, dy)` reads `layoutManager.j()` and `layoutManager.J()` to decide whether to load more. None of this says what it does.

I am mapping each call to its public counterpart: `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `removeOnScrollListener`, `smoothScrollToPosition`, `onScrolled`, `TransitionManager.beginDelayedTransition`, `AutoTransition` and its `duration` property. These names match what the other screens are adopting, so the codebase stays consistent. I prefer this to keeping a thin local wrapper around the odd names, which would only hide the problem. The comment above the back-press listener mentions `b` by name, so it has to follow. The two layout-manager calls that feed `visibleItemCount` and `totalItemCount` need the most care. I should check that the values chosen match what each variable name claims, and that the loading condition further down reads them the way it intends, because a swap there would silently change when pagination fires.

A test should pin down the following. A back press away from the top consumes the event, scrolls smoothly to position 0, expands the app bar only at idle, and removes the listener so later scrolls do not re-expand it. Scrolling near the end triggers exactly one load per card while none is running. The activation swap still animates with a 200 ms duration. The files not touched here may still use the old names and need a look.